During startup, a text item gets its maximum width capped at three quarters of the work area and its alignment changed even when its earlier state was never saved to the undo history. Undo then cannot restore the original text. The text should only be adjusted when that history entry exists.

Right now `MainActivity.historyStack.push(text.toBundle(), ActionKind.text_action, text.textReference)` happens inside an inner if block. The calls `text.setMax((int) (workArea.getAreaWidth() * 0.75f))`, `text.setTextAlign(17)` and posting `TaskRunnable(24, this, text)` sit after that block closes. So when the inner condition is false, the text is still resized and realigned with nothing on the history stack. The comment promises the bundle is recorded before setMax and setTextAlign change the item, but that only holds in one branch.

I plan to move all three calls inside the block, right after the push. Then the change and its history entry always go together. I'd rather do this than also push history in the other branch, because I don't want new history entries where none were meant.

One consequence: step 24 is no longer posted in the other branch. I still need to check that the init sequence doesn't rely on it there.

A test should cover both branches. When the block runs, there should be exactly one history entry holding the pre-change bundle. The max should equal three quarters of the area width, truncated (for example, 810 for a 1080 px area), and the alignment should be 17. When the block doesn't run, the text should be left untouched and no entry should be pushed.